The navigation bar entry point no longer lines up with its callers. The player overlay and the recomposition lambda hold a `PlaybackStateHolder` and call the bar under a different name, but the bar expects a `ScreenFocusState`. The callers, the bar and the focus-count logic should agree so the menu builds and renders again.

Right now `NavigationMenu.navigationBar` takes a `ScreenFocusState` as its `focus` argument. `PlayerOverlay` passes a `playbackStateHolder`, and `ItemRowLambda` stores a `PlaybackStateHolder` field named `state`. Both call a `drawNavMenu` method instead of `navigationBar`. So the type and the name disagree at every call site. I could add an adapter that builds a `ScreenFocusState` from the holder. But the callers already have a `PlaybackStateHolder` in hand, and `CountProvider` is moving to it too, so the simplest fix is to change the parameter type to `PlaybackStateHolder` and point the callers at `navigationBar`. The documented slot layout (current 6, focus 48, and so on) and the null checks stay the same.

Anything inside `navigationBar` that reads `focus` still needs a look. It probably touches `visible`, which in `CountProvider` becomes `enabledState`. `CountProvider` also switches from the `D4.d_2` calls to helper methods. A test should check two things. First, that the bar renders from a `PlaybackStateHolder`. Second, that `CountProvider` picks the request-focus branch when `enabledState` is true and the status-update branch otherwise. `enabledState` must hold a Boolean, not null, because null throws on unboxing.